Generating a UI customization template from a descriptor produces a ui element for every ui, including ones that have no composite. Those entries have nothing to customize and don't match the shape of a customization ui, which always holds a composite. The template should leave such uis out.

Today createUICustomizationTemplate walks the descriptor's ui nodes. For every element node it builds a ui element with the ui's first composite and nested controls. A ui with no composite still passes the element-node check, so the template gets a bare ui entry. That entry has nothing to customize and doesn't look like a real customization ui, which always holds a composite.

The simplest fix is to tighten the loop condition. A ui counts only if it is an element and getUIComposite returns non-null for it. I prefer this to emitting the ui and removing it afterwards, because the check already sits where the node is first looked at, and getUIComposite is the lookup the builder probably uses for the composite anyway. The doc comment should say that only uis holding a composite appear. The test reader's descriptor should gain an empty ui such as <ui name="empty"/> next to the populated one. The test should pin down that the template contains only the ui with the composite, and that its controls are still mirrored.